Several logging call sites turn booleans and properties into log values using scattered, overlapping helpers, such as an `extension.toYn` that duplicates `app.util3.toYesNo`. The cart first-load log should use the shared yes/no conversion, so every Kinesis event formats Y/N flags in one consistent way.

`LogFirstLoadAction` builds the cart first-load BG event. It sends `is_vip_nudge` as `false.toYn()`, which comes from `extension.toYn`. Other screens, such as the my-info view model and the shipping address list log service, already import `app.util3.toYesNo` for the same job. Keeping two helpers that do the same thing invites them to drift apart, and it stops `toYn` from being retired. I'm switching this call to `toYesNo` so the cart joins the shared helper. The comment says the flag is always sent as false, so the value passed in doesn't change.

The one risk is that `toYesNo` must produce the same string `toYn` did for false. I expect "N", matching the literal "Y" used for `is_recommendation` nearby, but I should check the implementation. A test should pin that the first-load event carries `is_vip_nudge` = "N". Once no caller is left, `toYn` can probably be deleted, but I still need to confirm that.